API-level checks across the app's fragments and dialogs compare Build.VERSION.SDK_INT against a bare 11. Each reader has to remember that 11 means Honeycomb, and a mistyped number would go unnoticed. The checks should state the Android version they mean, so the intent is readable and consistent everywhere, with behaviour left exactly as it is.

In this fragment three places gate on `Build.VERSION.SDK_INT >= 11`. One is in onResume before calling `invalidateOptionsMenu()`. One is in the email-template picker, to choose the themed `AlertDialog.Builder(getActivity(), R.style.GALLAREXDialog)` constructor. The third is in the payment-details dialog, for the same choice. The same literal recurs in BaseFragment, BaseListFragment, HomeFragment, SettingsFragment, EditClientFragment, RemotePickerDialog, NetManager, CreateTicketFragment and EmailTemplateFragment, so I'm treating it as one sweep rather than a local fix.

I'll replace the literal with `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the comparison and the branches stay identical. I'm not extracting a shared helper for building the themed dialog. That would be the bigger refactor the duplicated if/else invites, but it mixes a behaviour-neutral rename with structural change. CreateTicketFragment refers to Build by its full `android.os` name, so the constant is written the same way there. No test should see any difference. The app should still compile and show the same dialogs on both sides of API 11. Other files probably carry the same literal and still need a search.